Screens navigate through a thin local wrapper around the navigation controller, and its methods have unclear names. Callers want to use the standard AndroidX NavController directly, calling navigate and popBackStack, so that navigation code reads clearly and the extra indirection goes away.

Right now TaskRunner.findNavController and navigatorFor wrap the result of NavHostFragment.findNavController in a local navigation.NavController. Callers go through methods with unclear names: l(id, bundle) to move to a destination and o() to go back. NorteVexFragment has to reach into a .controller field to remove its destination listener. I'm changing both helpers to return the AndroidX NavController itself. After that, every call site has to switch to the standard methods: navigate(id, bundle) and popBackStack(). In this ringtone handler, that means the navigation to setRingtoneFragment with the bundle. Keeping the wrapper and only renaming its methods would leave the extra layer in place, so I'm not doing that.

The order inside the handler stays the same. Navigation still runs before the toolbar title is set and before the adapter is checked. nav.ViewFinder.find also gets its calls switched to navigate, so I need to check that it now returns the AndroidX type. Any other place that uses the wrapper or imports it still needs a look. A test should check that tapping a ringtone reaches setRingtoneFragment with the same bundle as before.